On codeshare flights, the boarding pass card in the booking timeline shows the marketing carrier's code next to the operating flight number, for example AF with KL's number. That pairing names a flight that does not exist. The card should show the operating airline's code together with its own flight number.

Today `createBoardingPassCard` picks the carrier as `segment.marketingCarrier?.code ?: segment.operatingCarrier?.code`. It picks the number as `segment.operatingFlightNumber ?: segment.flightNumber`. On a codeshare both fields are filled, so the carrier comes from the marketing side and the number from the operating side. The same mismatch appears in other segment helpers. Across the codebase the rule is becoming: the operating carrier goes with `operatingFlightNumber`, and the marketing carrier goes with `flightNumber`. The fix here is to prefer the operating carrier and fall back to the marketing carrier, which matches the order already used for the flight number. I also rename `marketingCarrier` to `carrierCode`, because the old name no longer fits.

The guard still needs a non-empty carrier, a non-empty flight number and `segmentPassengerInfo`, otherwise no card is built. Each fallback is chosen on its own, so a segment with an operating number but no operating carrier can still mix sources. I should check whether real data ever looks like that.

Tests should pin down three cases:
- A codeshare with marketing AF and operating KL, each with its own number, gives KL and the operating number.
- A segment without an operating carrier falls back to the marketing code.
- A segment with neither carrier gives no card.